This combat task's banking and purchase-planning code still uses the old bank helpers and the old requirement type, while the other scripts in the bot (the quest script, the account builder, the fishing task) are moving to one shared set. Everything should go through the same shared helpers. The restock step should withdraw the shared supply item set instead of only switching the withdraw mode. Once Attack and Strength both reach the threshold, the task should fight nearby NPCs instead of handing off to a separate bank routine. Otherwise the scripts drift apart and this one breaks when the old helpers go away.

Today `scanBankItems` checks a fixed set of item ids with `Bank.contains`. For each one that is missing it builds a `BankRequirement` from three `intConstants` entries and appends it to the static `bankItems` list. One entry depends on Attack being at least `intConstants[2]`. The banking branch of the run loop walks to the nearest `BankLocation` through `BankingTasks.useNearestBank` when the player is outside its area. Once inside, it opens the bank with `BankingTasks.openBank` and waits on `Bank::isOpen`. It then withdraws through `withdrawItems` and `withdrawItem`, with a `setWithdrawMode(BankSettings.ITEM_MODE, ...)` call in the middle. The combat branch calls `GwdBankScript.runBankScript()` once Attack and Strength are both at or above `intConstants[19]`.

The sibling scripts are being moved to a shared `Triple` record for purchase plans and a shared `BankActions` helper for walking, opening and withdrawing. `XMarksQuestScript`, `AccountBuilderScript` and `FishingTask` all make that switch. This class is the one left on the old names. It would stop compiling, or at least diverge in behaviour, once the old types are gone.

Most of the work is a mechanical rename. `bankItems` becomes a `List<Triple>`, and every `new BankRequirement(a, b, c)` becomes `new Triple(a, b, c)` with the same three constants in the same order. The order matters because whatever consumes the list probably reads them positionally, as id, amount and price. `useNearestBank` maps to `BankActions.walkToBank(nearestBank)`, matching how the quest and fishing scripts walk. `openBank` maps to `BankActions.openNearestBank()`. The multi-id `withdrawItems(depositIds, intConstants[1])` maps to `BankActions.withdrawAll`, and the single `withdrawItem` calls keep their arguments.

Two spots are not pure renames. The mode switch has no direct counterpart in the shared helper. What this step really needs is the shared supply set, the same `LookupTables.table9` the quest script now uses for its run-energy item. So I withdraw that set with amount `intConstants[1]` rather than toggling a setting that only affects later withdrawals. The high-level branch should attack nearby NPCs through `AccountBuilderScript.attackNearbyNpcs()` rather than start a separate bank script. That keeps the combat loop in one place. I could have kept a local wrapper around the old helper names, but that would leave two sets of banking code to maintain, and the other scripts are not doing that.

Edge cases stay as they are. The `isNotNull(nearestBank)` guards and the inside/outside area checks are untouched. So is the `Time.sleepUntil(Bank::isOpen, intConstants[5])` wait after opening, and the early `return` before the withdrawals. The Attack-gated requirement keeps its `isGreaterOrEqual` check. Whether `withdrawAll` with `table9` behaves sensibly when none of those ids are in the bank still needs a look in the shared helper. Any remaining callers of `GwdBankScript.runBankScript` or `BankingTasks` elsewhere in the project also need checking before the old classes can go.

A test should pin down several things. `scanBankItems` adds exactly one `Triple` per missing item, with the same id, amount and price constants as before, and adds the gated entry only at the Attack threshold. The banking branch calls `walkToBank` only when outside the area and `openNearestBank` only when inside with the bank closed. The withdrawals happen in the same order, with the table withdrawal between the first two single-item pulls. The combat branch invokes the NPC attack only when both Attack and Strength meet `intConstants[19]`.